The time constants in DateConsant (timeX, timeY, timeZ) are initialized with explicit (long) casts on int literals. This is noisy and inconsistent with the cleanup being done in KeyConsant. They should read as plain long literals, with values and behavior unchanged.

DateConsant declares timeX, timeY and timeZ as public static long fields, initialized as (long)1536697, (long)1536698 and (long)1536699. Each value fits in an int, so the cast only widens and the resulting longs are identical. The cast is just clutter, and the doc comment says timeZ is subtracted in CurrentDate.getTime and added back in TimeOut. Anyone reading that arithmetic should see plainly that these are long constants. The L suffix states that directly. Turning the fields into final constants or reworking their use isn't an option, because the setters and that comment about changing timeZ between calls show callers rely on them being mutable.

KeyConsant carries the same three fields with doubled-parenthesis casts, plus parenthesized strings. It gets the same treatment in the same pass so the two classes stay consistent. The numeric values must not change. A test should assert that timeX, timeY and timeZ still equal 1536697, 1536698 and 1536699 in both classes.